The repository methods behind the stats screen have vague names. `loadPlanned`, `loadLogged` and `loadRange` do not say that they return aggregated totals rather than individual entries. The same problem appears elsewhere in the data layer, in the search, activity-log and stat-report lookups. Callers easily confuse "load the scheduled rows" with "load the scheduled totals." The repository API should be renamed so that each name says whether it returns scheduled or logged data, and whether it returns totals or lists. Behaviour must not change.

In the stats presenter's background load, three calls go to `StatisticsLoader.getRepository()`. `loadPlanned` feeds a list sorted with `ReverseFirstKeyComparator`. `loadLogged` runs only when `start` is on or before `DateCache.getToday()` and is sorted with `ReverseSecondKeyComparator`. `loadRange(start, end, ...)` produces the totals object packed into the returned `Triple`. All three return aggregates, but nothing in their names says so. Nearby code has parallel names like `searchScheduled` and `queryLogEntries` that return entry lists, so it is easy to pick the wrong one.

I am going with a consistent naming scheme rather than adding comments or wrapper methods. Wrappers would leave two names for the same query. Totals methods get the word "Totals": `loadScheduledTotals`, `loadLoggedTotals` and `loadTotalsByPeriod`. List-returning search and stat-report methods get `list...` or `load...Activities`. `planned` becomes `scheduled` to match the settings and filter vocabulary. This is a pure rename. Arguments, null handling, the today guard, the comparators and the `EmptyPurchases.EMPTY` fallback all stay exactly as they are.

The repository interfaces and their implementations need the same renames. So do the other call sites: `MediaPicker`'s category reporter, `ListLoadTask`, `LoadEntriesTask` and `ListPresenter`'s search repo calls. Some interfaces are implemented in Kotlin, so overrides must be renamed together or the build breaks. Mocks or fakes in tests probably need updating too. Tests should show that the stats triple still holds the same planned, logged and totals data for a given range and filters. They should also show that a future `start` still yields no logged list.